Shelf analytics on the saved items grid appear to be crossed: the tap callback seems to send a shelf impression and the impression callback a shelf click. Click and impression figures for saved items are therefore probably misreported, so each callback should report its own event.

Both callbacks in the saved items fragment check that the item is a CatalogItem. Each then calls the tracker with screenName(), parentName and ViewType.GRID. The only difference is which method they call. The earlier callback calls trackShelfImpression and the later one calls trackShelfClick, which looks like the reverse of what their roles suggest. The search fragment has the same crossing with ViewType.SHELF, so the two probably share a copied pattern, and I am fixing both together. It is worth a look at other fragments using these callbacks.

The smallest fix is to swap the two tracker method names and leave the arguments and the CatalogItem guard as they are. I'm not reworking the shared callback plumbing, because the payloads are already right and only the event type is wrong. A test should pin down that tapping a saved catalog item fires trackShelfClick with GRID. It should also check that an item becoming visible fires trackShelfImpression, and that items that are not a CatalogItem fire neither.